Several RecyclerView adapters are named as if they were fragments. For example, andinet.ItemSelectFragment is really the list adapter behind ValrotiaAndinetFragment. This misleads anyone reading the code or its tests. The wanted outcome is that each adapter is named as an adapter, matching its screen, with behaviour unchanged.

Today ValrotiaAndinetFragment builds its list adapter as an ItemSelectFragment, passing the activity, the context, 47 and the ItemSelectViewModel. AdapterObserver casts to ItemSelectFragment in case 13 and then sets its items. ConfirmDeleteListener takes an ItemSelectFragment.ItemSelectHolder. The class is an adapter, and the same mismatch holds for ItemSortFragment, ItemPagerFragment, ItemSearchFragment and the others. They sit beside properly named classes such as GarmeRixAdapter and ValrotiaSegonAdapter. I rename the classes to fit that adapter convention, for example ValrotiaAndinetAdapter, and leave the nested holder names as they are. That keeps the change small, and the constructor overloads in ConfirmDeleteListener stay separate.

This is a pure rename. Constructor arguments, the kind numbers and the observer case numbers stay the same. Every importer has to follow: the fragments, AdapterObserver, ConfirmDeleteListener, the other renamed classes, and this Robolectric test. The test should go on proving the same behaviour under the new name. It builds the adapter with 47, observes it through AdapterObserver, and shows the "ማርታ" row. It then confirms the delete dialog with the positive button.